The video detail screen (MajiaVideoDetailActivity) still depends on the old event classes and on a feedback callback that sits in the permission package. The app is moving to a single event bus that always delivers events on the main thread, and feedback callbacks are moving to their own package. This screen has to move with them. A Boolean event should still close its "正在加载中..." loading window, and the screen must keep building once the old packages are gone.

Right now the activity implements EventListener<Boolean> from the event package and overrides onEventReceived(Event<Boolean>). That override ignores the value and only calls hideLoadWindow(), which closes the loading window that loadCourseData() opens. It also imports FeedSubmitCallback from the permission package. The new bus in the events package uses different names. Subscribers implement EventSubscriber<T>, the callback is onEvent(EventMessage<T>), and EventCenter.post finds subscribers by matching the class each one registered with. It then runs them on the main looper, either directly or through a Handler. So the activity has to switch its imports, its implements clause and its override signature. Nothing else about how it behaves should change.

Because the new bus always calls subscribers on the main thread, hideLoadWindow() will run on the UI thread even when a background thread posts the event. I also update the comment in loadCourseData() so it names onEvent instead of onEventReceived. FeedSubmitCallback now comes from the feedback package. I still need to check where the activity registers and unregisters itself. The new register takes the subscriber and a Class<T>, so the call probably needs Boolean.class. The unregister probably belongs in onPause or onDestroy so the activity is not kept alive after it closes.

A test should post a Boolean, either true or false, and check that the loading window closes. It should post an object of another type and check that the window stays open. It should post from a background thread and check that delivery still happens on the main thread.